The full-screen interstitial ad does not report its clicks, closes or impressions back to the game's ad callback the way the banner, feed and reward-video ads are being made to. This leaves the caller unable to track when an interstitial opens, gets clicked or is dismissed. Those three events should reach the loader's callback with the usual results.

FullScreenInteractionListener declares onAdClicked, onAdClosed and onAdShown as native methods, so whatever they do happens outside Java. The sibling listeners, BannerInteractionListener, FeedInteractionListener and the reward-video listener, are moving these same callbacks into plain Java that calls the loader's callback.result with a GudaAdResult. I want the interstitial to follow the same shape so every format reports events one way: CLICK from onAdClicked, CLOSE from onAdClosed, OPEN from onAdShown, each with an empty message. Routing through the callback directly, and not through a handler the way TemplateInteractionListener does, fits because this listener already reaches the loader through loadListener, just like the banner one. I also need the GudaAdResult import.

onAdRenderFail and onAdVideoComplete, along with anything else I don't touch, stay native for now. The render failure carries an SDK code and message instead of an MMAdError, so mapping it to FAIL needs its own decision. A test should check that show, click and close each produce exactly one callback with the matching result and an empty message. I'm not guarding against repeated shows, as the feed listener does, so a second onAdShown would report OPEN again.